The page skeleton's effect is keyed on forceReady and delayMillis, but it only re-runs when those values stay the same. When a caller passes a new value, the effect does not restart. It should restart exactly when either parameter changes, so the skeleton reacts to the current inputs.

The comment above the two checks says that when the caller's bits are undetermined, the composer compares the value, and otherwise 32 (or 4 for delayMillis) means changed. The fallback branch has this backwards. It evaluates (changed & 48) != 32 and (changed & 6) != 4, so when the caller says "changed" the result is false, and when the caller says "same" it is true. As a result, invalid is set on the wrong cases. The block that runs when invalid is set or objQ2 is the empty value recomputes when nothing changed. It keeps a stale value when forceReady or delayMillis actually move.

The fix is to flip both fallbacks to == 32 and == 4 so they match the comment. I am leaving the composerImpl.h and composerImpl.e comparison path alone. I am not restructuring the check, because the only defect is the inverted equality.

A test should compose with one forceReady and delay, then recompose with a different value and assert that the effect restarts. It should also recompose with identical values and assert that the effect does not restart. The first composition, where the slot is the empty value, should still run regardless.